The time picker dialog imports `DataBindingUtil` and `DialogFragment` from unclear short packages such as `b.k` and `b.n.a`, not from AndroidX. When the day count shrinks, it also calls an opaque `r(...)` method on the wheel. The dialog should use the real AndroidX classes and readable wheel calls, so it builds against the standard libraries and stays maintainable like the other dialogs.

Right now the dialog extends `DialogFragment` and uses `DataBindingUtil`, both taken from short, unclear packages, `b.n.a` and `b.k`. These should be the AndroidX `androidx.fragment.app.DialogFragment` and `androidx.databinding.DataBindingUtil`. The day-adjustment code has the same problem in two places. After `setData(days)`, when `dayIndex + 1 > days.size()`, it calls `binding.yearWheel.r(days.size() - 1, true)`, which clamps the selection to the last position, for example when day 31 moves to a 30-day month. The else branch already calls `setSelectedItemPosition(dayIndex)`. So `r` is probably the two-argument overload of `setSelectedItemPosition` with a boolean flag, and I'll name it that way.

The other dialogs are moving to the same AndroidX imports in the same pass, so this file should match them rather than get its own wrapper. I still need to check that the wheel class really has `setSelectedItemPosition(int, boolean)` with the same meaning. A test should pin down the clamping: moving from day 31 to a shorter month selects `days.size() - 1`, and a day that still fits keeps its index.